The pending permission requests in EffectPermissionState carry two strings called primaryText and secondaryText. Those names say nothing about what the values are. They are the effect's group name and data id, which get replayed into PullToRefreshUseActivity.openEffect once the user grants the storage or media permission. The fields and constructor parameters should be named for what they hold, so the replay path is readable. They should also match the same holders used for the remote home screen.

Today EffectPermissionState has two nested holders, PendingStorageRequest and PendingMediaRequest. Each keeps a weak reference to PullToRefreshUseActivity, two strings named primaryText and secondaryText, and an EffectBean. When the permission comes back, each holder looks up the activity, returns if it is gone, and otherwise calls activity.openEffect with the two strings and the effect, in that order. The generic names hide that the first string is a group name and the second a data id. Because both are plain Strings, nothing stops a caller from passing them in the wrong order. Clear names are the cheapest guard against that.

I am renaming the fields and constructor parameters to groupName and dataId in both holders. The order, the types, the weak reference and the null check all stay as they are, so behaviour is unchanged. I am not wrapping the pair in a small value type. That would mean changing every constructor call and openEffect itself, which is more than a naming fix needs. The same rename goes into RemoteHomePermissionState and the onEffectClick parameters in RemoteEffectPermissionHandler, so the two flows use the same vocabulary. The fields are public, so anything that reads primaryText or secondaryText directly will stop compiling; I still need to search for such readers. Callers that only use the constructors keep working, because the positional order is the same. A test should build each pending request with distinct group and data values and check that openEffect receives them in that order.